MediaPlayerDisposable is typed against `app.cache.E_2` and `app.cache.X_2`, names whose meaning is unclear and which are not the Compose runtime types. The Quran screen keeps its MediaPlayer in Compose state and needs to release it when a `DisposableEffect` leaves composition. For that, this class must be a genuine Compose disposable result that holds a real Compose mutable state. The release-and-clear behaviour for every kind value must stay exactly as it is.

Today MediaPlayerDisposable implements `app.cache.E_2` and stores its player in an `app.cache.X_2`. In `dispose()` it switches on `kind`. Every branch, case 0, case 1 and default, reads the MediaPlayer from the state, calls `release()` if it is non-null, and then sets the state to null. The class comment already says kind changes nothing in dispose. The trouble is only the types. The new QuranScreen code imports `DisposableEffect`, `DisposableEffectResult` and `mutableStateOf`, so it will hold the player in a Compose `MutableState` and return this object from a `DisposableEffect`. Neither works while the class is tied to those unclear `app.cache` types.

I could wrap or adapt it instead, but the class only ever calls `getValue`/`setValue` and exposes `dispose()`. Those match `androidx.compose.runtime.MutableState` and `DisposableEffectResult` directly. So I will change the interface, the field, the constructor parameter and the three local variables to the Compose types, and leave the logic alone. The raw `MutableState` keeps the existing `(MediaPlayer)` cast. Other places that construct this class with an `app.cache.X_2` probably need a look, along with anything that depends on `app.cache.E_2`. A test should check that, for each kind, dispose releases a present player exactly once and clears the state. It should also check that a null state is cleared without any exception.